When an SMS reaches the OTP broadcast receiver and its body has no ": " in it, extracting the code throws an IndexOutOfBoundsException. Any unrelated or oddly formatted message can then crash the receiver. Messages without the separator should be ignored quietly, with no crash.

At present, extractCodeAndVerify splits the incoming text on ": " and takes element 1 without checking it. A message that has no ": " gives a list with a single element, so the indexing throws. Because this runs inside a BroadcastReceiver, the exception probably takes the process down. The fix is to read the second element only if it exists and to return early otherwise. That way no code is logged, and no local broadcast with OTP_RECEIVED_ACTION and OTP_CODE goes out. I prefer this to wrapping the split in a try/catch, because a missing separator is an expected input and not an error.

Some behaviour stays as it is. A later ": " still truncates the code, and a message ending in ": " still yields an empty code. I am not changing either here. The comment has to be updated to match. A test should check that a message without ": " sends no broadcast and throws nothing, and that a normal "prefix: 1234" message still sends 1234.